The fixed service list in ViewUtils still declares its array element type as the unclearly named l20.y_2 and imports it. It should use the coroutines library's CoroutineExceptionHandler type, so the list reads clearly and matches the handler actually registered.

Today serviceIterator builds an array typed as y_2, imported from l20, that holds a single AndroidExceptionHandler, wraps it with Arrays.asList and returns its iterator. Any Throwable is turned into a ServiceConfigurationError. The element type name is opaque. The list stands in for a ServiceLoader lookup of exception handlers, so the honest element type is kotlinx.coroutines.CoroutineExceptionHandler. I change the import and the array type and leave the iterator construction and error wrapping alone. Leaving y_2 in place or using Object[] would compile, but neither says what the list contains.

AndroidExceptionHandler must actually implement CoroutineExceptionHandler, or this won't compile. Other files that refer to y_2 probably need the same rename, and I still have to check that class. A test should assert that serviceIterator yields exactly one element, an AndroidExceptionHandler that is an instance of CoroutineExceptionHandler, and then reports no further elements.